Each time the home screen's sections are rebuilt, the list of T2N views kept for filter-button refreshes keeps growing. That leaves stale views that updateFilterButton still touches. Also, the delayed info view posted one second after a rebuild can still fire after the fragment's view has been torn down. Rebuilds should track only the current views, and nothing pending should run once the view is gone.

Right now populateExposes empties bodyLayout with removeAllViews but never resets addedViews. The field comment even says the list is never cleared, so every rebuild appends another set of T2N views. updateFilterButton then walks views that are no longer attached. I'll clear addedViews right after removeAllViews, before the context check. That way a rebuild on a detached fragment also leaves the list empty, matching the body. The null guard is cheap. The comment needs updating to say the list is cleared at each rebuild.

The info view is posted through a fresh anonymous new Handler() each time, so there is nothing to cancel later. The runnable re-checks the context, but that does not cover onDestroyView with the fragment still attached, and it cannot stop stacked posts from repeated rebuilds. Keeping a single final Handler field lets me call removeCallbacksAndMessages(null) in onDestroyView before super. The field is created when the fragment is constructed, so it binds to that thread's looper rather than the caller's. I'll fix the comment to say so. A test should check that repeated rebuilds leave addedViews holding only the latest T2N views, and that destroying the view within the delay adds no info view.